The task tab's bundled sample list shows the same three tasks twice: 夏季护肤专场, 年货节零食推广 and 数码新品测评 each appear two times. Its extension strip also just repeats the first two of those. The sample data should hold six distinct tasks, and the extension strip should feature different tasks, so the offline page looks real and each row can be told apart.

The bundled content fills six rows, but the current test pins the three titles repeated. The extension strip shows 夏季护肤专场 and 年货节零食推广, the same tasks already in the list. The sample set probably only ever had three entries and was padded out, so nothing new appears. I want three new tasks: 手机新品首发, 潮流男装上新 and 名品折扣专场. They should fill positions four to six, and the extension strip should show 手机新品首发 and 潮流男装上新.

This is seed data, so its siblings move with it. The mission list should count six open tasks in newest-first order. The descending deposit sort should now lead with the 200 yuan 手机新品首发 instead of the 160 yuan 夏季护肤专场. The taobao filter should return three rows, and the paged second load should reach 27. The home filter and task list counts should rise to six. The test here should pin the full title order, the two extension names, the "接单人数：1人" content, and that no app/task request goes out while the bundled page loads.